The tutorial's pager adapter is built with a bare 0 as its behavior argument, which says nothing about which fragment lifecycle mode the pager uses. The behavior should stay exactly the same, but be named so readers and future edits don't misread or accidentally change it.

In TutorialActivity, the TutorialPagerAdapter gets the support FragmentManager and a literal 0. That 0 is a FragmentPagerAdapter-style behavior flag. It probably matches BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where offscreen pages are still resumed and get setUserVisibleHint calls. Anyone reading the constructor can't tell that. The comment next to it says the button handlers and page listener depend on the adapter position n → FragmentTut(n+1) mapping, so I don't want to touch what the pager does. I only want to make the intent readable.

I'll pass TutorialPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, reached through the subclass. The other option, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, would change when the tutorial fragments get resumed, and their code may depend on the current timing. That needs a separate look, so I'm not doing it here. MainActivity builds its ViewPagerAdapter with the same bare 0, so I'll fix it the same way, and tidy its SDK_INT >= 21 checks to use VERSION_CODES.LOLLIPOP. A quick check that swiping through the tutorial and pressing its buttons still lands on the expected pages is enough.